The home header view holder no longer compiles against the current view-holder base class and analytics package. Its analytics imports point at an old package, and its bind override does not match the base class's generic signature. It should build again and bind as before. The current item should be typed as non-null, as other holders now declare it.

HomeHeaderViewHolder extends the bare BindingViewHolder, overrides onBindItem with a nullable currentItem, and imports AnalyticsEvent, EventAnalytics and MixpanelEvent from app.events. BindingViewHolder is now generic over T : Component, and bind and onBindItem take T? and T. So this holder needs a type argument. Component is the natural choice, matching SpotViewHolder, InstructorViewAllViewHolder and EmptyBindingViewHolder. Its override also needs a non-null currentItem. That drops the leftover nullability the doc comment warns about.

I could parameterize with HomeHeaderComponent directly and remove the casts. But the adapter probably dispatches heterogeneous Component lists to every holder, so I'm staying with Component and keeping the casts in bindHomeHeader. The previousItem cast to HomeHeaderComponent? still accepts null on first bind. A wrong type still throws, as the comment says. The analytics classes now live under app.analytics, as other files import them, so I'm repointing the three imports there. A test should bind a HomeHeaderComponent with a null previous item and then bind a second one.